When image cropping fails while a user is setting a custom group picture, nothing happens: the error is silently dropped because only successful results are handled. Users should see the crop error message so they know the image wasn't applied and can try again.

Today onActivityResult only acts when resultCode is RESULT_OK. It then switches on the request code: gallery pick, camera capture, 69 to handleCropResult and 96 to showCropError. The crop library reports failure with UCrop.RESULT_ERROR rather than RESULT_OK, so a failed crop falls straight through the outer check and is ignored. The existing 96 branch doesn't cover this. It only fires under RESULT_OK.

I'll add an else-if after the RESULT_OK block that matches UCrop.RESULT_ERROR together with requestCode UCrop.REQUEST_CROP and routes data to the existing showCropError. I'm keying on the request code as well so an error-shaped result from some other request isn't misread as a crop failure. showCropError may get a null or error-less intent, so it probably needs a look. I'll update the method's doc comment to describe the new path. A test should check that RESULT_ERROR with REQUEST_CROP invokes showCropError, and that RESULT_CANCELED is still ignored.